The effective-period view's repeat setter is misspelled as setRepeateTime, and nearby code has similar typos (mTvRrepeatSetting, colorss, intent1). These make the scene code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In EffectivePeriodPresenter I call mView.setRepeateTime(mRepeat) in two places. The first is during setup, where mRepeat defaults to "1111111" when the scene bean has no loops. The second is in handleActivityResult, after the repeat screen returns RESULT_OK with data. The method is declared with the same misspelling in IEffectivePeriodView and implemented in EffectivePeriodActivity. Nothing is wrong at runtime. The name is simply misspelled, and I want it fixed everywhere at once.

This is a rename across the interface, the implementing activity and these two call sites. All three have to change together or the code won't compile. An overload or a deprecated alias would only keep the typo alive, so I don't add one. Any other implementers or callers of IEffectivePeriodView still need a search. I can also fix the sibling typos in the same pass: mTvRrepeatSetting in the activity, colorss in LightActivity and intent1 in ManualEditActivity. A successful build is the main check. Existing tests of the repeat-text mapping, such as "1000001" showing as weekend, should still pass unchanged.